The end-game dialog's layout code uses confusing names. The stars view method is misspelled "setPostions". The rect for the "keep trying" (再接再厉) image is called maintainRect, which doesn't match the image it places, persistentEffortsImage. Fix both names so the code reads clearly, with no change in behaviour.

In EndGameDialog's layout routine, starsView.setPostions(screenScaler) scales the four star views. Then each image is placed with screenScaler.applyRect against a rect from EndGameLayouts. Every other pairing matches by name: cupImage goes with cupRect, rankingImage with rankingRect, curRankingImage with curRankingRect. The exception is persistentEffortsImage, which is paired with maintainRect. The comment on that constant says it is the 再接再厉 image, so "maintain" is a poor translation and breaks the pattern. I'll rename the constant to persistentEffortsRect and keep its values (262, 72, 269, 55). I'll also rename EndGameStarsView.setPostions to setPositions.

These are pure renames, so the scaling results must not change. I could leave a deprecated alias for the old names, but that only adds clutter. I'd rather update the declarations and this call site together. I still need to search the project for any other callers of setPostions or maintainRect, because a stale reference would stop compilation. No behavioural test is needed; a successful build is the check.